Several screens, including SearchActivity, still import the event bus `Subscribe` annotation, `BackgroundExecutor` and the keyboard helper from locations and under names that no longer match the shared libraries. The gallery code needs to build against one consistent set of library APIs. The goal is for every screen to compile, and for rename dialogs to still bring up the keyboard with the album name selected.

SearchActivity currently imports `Subscribe` from `app.eventbus.core`, `BackgroundExecutor` from `app.photo.gallery.util.thread`, and uses `InputMethodUtil.showSoftInput` to open the keyboard when the rename dialog for an album shows. Other files in the project point at different packages for the same things. BasePage, for example, pulls `BackgroundExecutor` from `app.gallery.main.util.task`, and MoveToPrivacyAlbumActivity takes `Subscribe` from `app.bus.annotation`. The keyboard helper also goes by two names, `KeyboardUtil.showKeyboard` and `InputMethodUtil.showSoftInput`. The fix is to settle on one set: Otto's `com.squareup.otto.Subscribe`, `app.photo.gallery.core.executor.BackgroundExecutor`, and `KeyboardUtil.showSoftInput`/`hideSoftInput`.

In this file that means swapping three imports and one call. The dialog's behaviour should stay the same: it sets the bucket name, selects all text on focus, highlights it and shows the soft input. I need to check that every use of `BackgroundExecutor` in SearchActivity matches the accessor on the new class. Elsewhere the call becomes `getExecutor()`, so any `get()` call left here would fail to compile. The `@Subscribe` handlers also need checking, so that their signatures suit Otto and the bus they register with is an Otto bus. Since this is purely an API alignment, a full build is the main check. A quick manual test should confirm the rename dialog still opens the keyboard with the name selected.